The shared helper used across adapters to inflate row layouts is named A_2, and its methods are A and K. These names say nothing about what they do, so every call site is hard to read and review. The helper and its methods should get descriptive names.

Right now PlaylistAdapter.onCreateViewHolder inflates its rows through A_2.A. It passes the parent group, a layout id, a null root and false, once for loading_item and once for playlist_thumbnail_item. The same class is called from ThumbAdapter, FeedAdapter, MelodyAdapter, ImageAdapter, ReactionAdapter and an activity's hadith list. Its K method appends a class's simple name to a StringBuilder in ClassEntry.toString. So the class holds layout inflation plus a small string helper. I'll name it LayoutAndStringHelpers, with inflate and appendSimpleName as the methods, rather than split it into two classes. A split would touch more files for no real gain.

This is a rename only. The arguments and the null check on items stay exactly as they are. Every caller has to change in the same step, both the ones that import the class and the ones that write the fully qualified name, in Java and Kotlin alike, or the build breaks. A test should check that the loading row still shows while items is null and that the thumbnail row shows once items are loaded, with no change in behaviour.